On a distributor's kit status screen, tapping a figure whose service has nothing behind it shows the wrong thing when another service was opened first. If Money Transfer's unused-kit plans are viewed and then Micro ATM's (which has no unused kits) is tapped, the result should be an empty dialog with a total of 0. Likewise, AEPS active retailers should open as an empty "All Retailer ( 0 )" list after Money Transfer's two. Empty figures must open empty, never showing an earlier service's data.

On the kit status screen each service row carries counts, and tapping one either opens an unused-kit dialog listing plans with a total, or opens ServiceRequestActivity with a header like "All Retailer ( n )". The trouble shows up only after a service with data was opened first. My guess is that the empty path does not reset what the previous tap left behind. That could be a list held at screen level that is only filled when the reply has rows, or a branch that skips opening or updating anything on an empty reply. I still need to check which it is.

The fix I want is for every tap to start from a clean state: clear or rebuild the plan rows and total on each request, and pass the real, possibly empty, retailer list to the next screen. Adding a guard that hides zero counts would be the wrong answer. The figure is on screen and tappable, so opening it should show an honest empty view. Zero has to render as "0", and the header count has to come from the list it describes.

The test should use Ravi Telecom and take both routes in one session, so any stale state is actually exercised. For the dialog, it waits for a new dialog that is not the one just closed, then checks that the rows are empty and the total reads "0". For retailers, it opens the active retailers tab, taps Money Transfer and checks for two, then taps AEPS and checks "All Retailer ( 0 )".